The AppNext interstitial wrapper keeps its ad object in a field called `interstitial_Ad`. The underscore-and-capital form breaks the camelCase convention that the rest of the class follows (`appNextPlacementId`, `availableAdrewards`), and probably the rest of the project too. It reads oddly and is likely to trip naming checks. I want the field renamed to a conventional camelCase name everywhere in the class, with no change in behaviour. Loading, showing, callback registration and reloading after an ad ends must work exactly as they do today. The goal is only to make this file match its neighbours.

The class holds one package-private field, `interstitial_Ad`, of type `Interstitial`, initialised to null. Every part of the lifecycle goes through it. The constructor builds it from the context, the placement id and an `InterstitialConfig` set to the "managed" creative type with the back button allowed to close. It registers the class itself as the loaded callback and then calls `loadAd`. The plain show path checks `available`, clears it, calls `showAd` and immediately `loadAd`. The click-interface path and the action-listener path each install closed, clicked and error callbacks before calling `showAd`. The action-listener path also calls `loadAd` when nothing is available. `startActionWithClearListeners` nulls all three callbacks, runs the action, then reloads.

The field is awkward only because of its name. The mixed snake and camel form stands out against `appNextPlacementId` and `availableAdrewards` in the same class. Since nothing about behaviour is wrong, the work is a pure rename to `interstitialAd`.

The field is package-private, not private, so before renaming I need to check whether anything else in the same package reads `interstitial_Ad` directly. If some sibling class or a test in that package does, it has to be renamed in the same step or the build breaks. I expect no other references, but I will search rather than assume. I also considered making the field private while I am here. That would be a visibility change rather than a naming one, and it could break any such package-level user, so I am leaving the modifier alone and keeping this strictly a rename. For the same reason I keep `availableAdrewards` as it is. Its odd capitalisation is a separate question and not part of this task.

Every use of the field has to change together: the assignment in the constructor, the loaded-callback registration, each `loadAd` and `showAd` call, the three callback setters in both show methods, and the three null-setting calls in `startActionWithClearListeners`. Missing one would not compile, because the old name would no longer resolve. The compiler is therefore the main guard here. I will let the IDE's rename refactoring do it so none of the call sites is skipped.

The existing comments stay as they are. These are the note about registering the load callback before `loadAd`, the note about clearing callbacks first so a late close or error cannot start the action twice, and the note about reloading after each show. They describe ordering, and the rename does not touch ordering. In particular, the sequence inside `startActionWithClearListeners` must remain: clear the callbacks, then `startAction`, then `loadAd`.

A test would only need to confirm that behaviour is unchanged. When the ad is available, the show methods return true and clear `available`. When it is not, the action-listener path returns false and triggers a fresh `loadAd`. A close or error delivered after a click does not run the action a second time. If existing tests already cover these paths, a clean compile and a passing run are enough, since no logic moves.